The single-argument constructor of InfosPerYpAreaButton_liren does not set itself up the way the two-argument constructor does. Building the button in code leaves contentView uninflated, so initViews fails, and the typefaces stay unset. Both ways of creating the button should produce a fully working widget with the same layout and fonts.

Right now the Context-only constructor just calls super and then initViews. But initViews assumes contentView is already inflated and calls contentView.findViewById for the check button straight away. The comments say only the two-argument constructor inflates the layout and sets regularTypeface and mediumTypeface. So creating the button in code probably throws a NullPointerException on contentView. Even if it didn't, the fonts would be null and the content would never be added to the layout.

My fix is to make the one-argument constructor do the same setup itself. It stores context, loads both fonts through ResourcesCompat.getFont, inflates R.layout.widget_dropdown_btn_shop_liren, calls initViews, and then calls addView(contentView). I am assuming the two-argument path follows this same order, but I still need to check that, and what it does with its attributes. Chaining to this(context, null) is an alternative, but I'm not sure that path handles null attributes, so I'm keeping the fix local. The doc comments on the typefaces and in initViews need updating so they say both constructors do this. A test should build the widget from a Context alone and check that the check button is found, both typefaces are not null, and the content view is a child.